The main menu's promo and "remove ads" areas and the achievements popup have no tests, so a regression in either could ship unnoticed. I want tests that pin down how they behave today. Tapping promo should open the game's market page. Tapping "remove ads" should start no activity. On the achievements screen, tapping an item should open its popup, and closing it should restore the screen.

MainActivityTest already drives the main menu by tapping touch areas by index, and already covers back-navigation finishing the activity. The promo and remove-ads areas come after the options in the menu's areas. Nothing checks what they launch, and nothing covers the achievement detail popup. I will use Robolectric's getNextStartedActivity on the shadowed activity. For remove ads (index 5) I assert that nothing was started, which records current behaviour without my reasoning about why. For promo (index 4) I expect an ACTION_VIEW intent whose data string is market://details?id=com.taltarix.puzzleforge. The scene should still be a MainMenuScene afterwards. For this I need to import Intent.

For achievements I tap index 2 and keep the first touch area of the resulting scene. Tapping it should show a popup whose text contains "???", probably the label of a locked achievement. While the popup is up, the item's area should be unregistered so it can't be tapped through. I rely on the close button being the last registered area rather than hard-coding an index, since the count depends on the list. After closing, the text should be gone and the item's area back. I'm also extending the rules test so a theme passed to CHOOSE_LEVEL_SCENE shows up in the LevelScene's theme id.